The calculator fragments declare their view-creation and view-created overrides with signatures that don't match the standard Fragment lifecycle callbacks, for example a two-argument onCreateView with no Bundle and a parameterless onViewCreated. They need the standard signatures so the framework actually invokes them and layouts get built and labelled.

Right now ElectricWorkFragment has an onCreateView that takes only an inflater and a container, and an onViewCreated that takes nothing. Both carry @Override, so they must be matching something on CalculatorFragment or a class above it. They do not match the Fragment callbacks, which take a savedInstanceState Bundle, and onViewCreated also takes the View. Some sibling classes even use opaque names like K and V for the same roles. I'm unifying everything on the real lifecycle signatures so the framework calls these methods directly.

The bodies stay as they are. onCreateView still inflates the layout and finds the buttons, and onViewCreated still sets the mode symbols on the labels. Neither needs the new parameters. Because @Override is kept, CalculatorFragment and any intermediate base class probably still declare the old shapes and need a look. Otherwise compilation fails, or two overlapping hooks remain. A test should confirm that the fragment, once attached, inflates fragment_f3_electric_work and that its labels show the symbol text.